The tennis score screen, like the other score screens, no longer lines up with the rest of the app. It still refers to the old saved-state and match-record classes, and to record fields that were renamed, so it no longer builds. On top of that, the shared match countdown has no way to tell the tennis screen when to refresh its start/pause controls, or that the clock has run out. The screen should use the current state and record model, and it should react to the countdown. After a finished match, starting again should run the full match length.

Right now TennisScoreActivity imports GameState2 and MatchRecord from the model package. It holds its state as a GameState2, builds a fresh GameState2 in initView when nothing is stored, and restores it in loadGameState through Gson. Football already imports from bean, and the other screens are moving the same way, so tennis is left pointing at types that are going away. The record-saving loop also compares records on sportType and startTime. In the current MatchRecord those fields are title and time. Pingpong already matches on title, and is switching from startTime to time.

The countdown is MatchCountdown, constructed with an activity reference, as football's startTimer shows. It needs two hooks into each screen. One refreshes the start/pause controls. The other runs when the clock reaches zero. I'll add two public static methods taking the activity. updateControls delegates to updateButton. onMatchFinished sets remainingMillis to 0. The names and shapes stay identical across tennis, pingpong and football, so the countdown can call the same pair on each. Being static members of the activity class, they can reach the private updateButton and remainingMillis without widening those to public. Having the countdown write remainingMillis directly would have forced me to expose the field. Setting it to 0 instead of leaving the last tick's value matters. In football, a non-positive remaining time makes start fall back to totalMillis, so a finished match restarts at full length rather than ending at once. I expect tennis follows the same rule, but I still need to check its start path.

Changing the record key to title plus time keeps the replace-instead-of-duplicate behaviour, now on the fields that actually exist. A record stored with an empty title or time still goes through Objects.equals, so null-safety is unchanged. Saved JSON under the tennis_game_state key is read into GameState. If field names differ from GameState2, Gson will leave those fields at their defaults, so restored state deserves a check. The doc comment on updateGameState that names the state class needs updating too. Alongside tennis, pingpong and football get the same hooks and type switch. Badminton moves to GameState, its finish dialog now hangs off ivReset, and it calls ToastUtils.showShort.

A test should let the countdown finish and confirm that remainingMillis is 0 and the button reflects a stopped clock. Starting again should then count down the whole configured length. Saving the same match twice should leave one record keyed by title and time.